The generated view-binding classes, including the one for the correct-answer report screen, mark nullability with the single-letter annotations `j0` and `k0` and implement an interface called `c`. These names are unclear. Lint and Kotlin callers don't see them as standard nullability hints, and the classes can't be passed to code that expects an ordinary binding. The binding classes should use the standard AndroidX `NonNull`/`Nullable` annotations and implement the AndroidX `ViewBinding` interface. Their behaviour must not change. This makes them readable, tool-friendly and interchangeable with other bindings in the project.

`CorrectAnswerReportFragmentBinding` holds the `TikuLineLayout` root plus `clCorrectCard`, `ivClose` and `rvCorrectReportList`. Its `bind` looks each view up and throws a `NullPointerException` beginning "Missing required view with ID: " for the first one missing. Its `inflate` overloads inflate `correct_answer_report_fragment` without attaching and then add the view themselves. It currently imports `e.b.j0`, `e.b.k0` and `e.o0.c`. `j0` plays the role of a non-null marker and `k0` marks the one nullable parameter, the parent `ViewGroup`. `c` is the interface whose `getRoot` the class overrides. The names are unclear, and nothing outside the project treats them as nullability or as a binding contract. That is the whole problem: the logic is fine, but the types and annotations it advertises are opaque.

The direct fix is to swap each marker for its AndroidX counterpart. `j0` becomes `androidx.annotation.NonNull`, `k0` becomes `androidx.annotation.Nullable`, and `c` becomes `androidx.viewbinding.ViewBinding`. The placement stays exactly as it is now: on fields, constructor parameters, `bind`, both `inflate` overloads and `getRoot`. I'd rather do this than keep the odd types and add aliases or wrappers next to them. Two parallel vocabularies would only spread confusion, and the standard types are what lint and Kotlin interop already understand. `getRoot` can keep returning `TikuLineLayout`, because a covariant return still satisfies `ViewBinding.getRoot()`, which returns a `View`. The `bind` and `inflate` bodies, including the comment about `attachToParent` not being passed to the inflater, need no edits.

This is not a one-file job. The sibling bindings need the same treatment, for example the pager-card fragment, the live-tab fragment and the answer-card group item. Otherwise some bindings implement `ViewBinding` and others implement `c`, and any shared helper taking one type would reject the other. The pager-card binding nests `CorrectExerciseExamBottomLayoutBinding`, so that class should probably be converted in the same pass. I still need to check two things. First, that the module's build actually depends on the androidx annotation and viewbinding artifacts. Second, whether any caller declares variables or parameters of type `c`, because those would have to move to `ViewBinding` as well. If nothing else references `e.b.j0`, `e.b.k0` or `e.o0.c` afterwards, they can probably be dropped.

Most of the proof is that everything compiles. Beyond that, a small test should confirm three things. An instance is assignable to `ViewBinding`, and its `getRoot()` returns the same `TikuLineLayout` passed to the constructor. Calling `bind` on a view lacking `ivClose` still throws a `NullPointerException` whose message starts with "Missing required view with ID: ". Calling `inflate` with a null parent and `attachToParent` false still returns a usable binding.